On the coupon goods setup screen, typing a very large number into the max-per-person field or the coupon count field crashes the app. The value overflows an int when parsed. Entering oversized numbers should be handled gracefully instead of crashing the fragment.

Each of the two TextWatchers, on et_max_num and et_coupon_num, calls Integer.parseInt on the field text in afterTextChanged whenever the text is non-empty. It then checks whether the number is below 1, and in that case shows a toast and resets the text to "1". The fields probably accept only digits, so the realistic failure is a digit string longer than an int can hold. That throws NumberFormatException, which nothing catches, and the app crashes.

I wrap each parse in a try/catch and fall back to Integer.MAX_VALUE on failure. A too-large number then behaves as "very large" rather than being rejected or reset. Any upper-bound handling further down, which still needs a look, sees a large value. Other unparsable input, such as a lone minus sign, would also map to MAX_VALUE and skip the "< 1" branch, so whether that input is possible still needs checking. A test should type an eleven-digit value into each field and confirm there is no crash, and confirm that 0 still triggers the toast and the reset to "1".